The login screen's public constant for the intent extra that carries the confirmation type is misspelled as CONFRIM_TYPE. It works, but the typo makes the code harder to search and read, and anyone starting this screen from elsewhere has to copy the misspelling. The constant should be renamed to the correct spelling, and every use of it should follow. The "confirmationType" extra value must stay the same so existing intents keep working. This is part of a wider cleanup of confusing names across the app's activities.

LoginActivity declares a public static final String named CONFRIM_TYPE, and its value is "confirmationType". The click handler for the confirm button reads the extra with getIntent().getStringExtra(CONFRIM_TYPE). If the extra is null or equals CONFIRM_EMAIL, it runs the UserConfirmationTask path. If it equals CONFIRM_LOST, it runs the lost-password path. Further down, the same lookup sets forLost, which decides whether confirmPw1 and confirmPw2 are visible. The only problem is the misspelled identifier.

I'll rename the constant to CONFIRM_TYPE and update the reads inside LoginActivity. I'll keep the string value "confirmationType" exactly as it is. That value is what actually goes into the Intent, so any sender using the raw string, or a saved intent, keeps working. I'm not going to merge the repeated getStringExtra calls into a local variable here, even though the code invites it. This should be a pure rename with no change in behaviour, including the null check that comes before .equals. Because the constant is public, other classes probably put this extra when they start LoginActivity. They would reference LoginActivity.CONFRIM_TYPE and would stop compiling after the rename, so I need to search the whole project for the old name and update every hit. The same cleanup also renames names elsewhere, such as GatewayWizardAdapter, checkName, and the adapter constructor parameters, so this fits alongside them.

There is no new logic to test. A compile of the whole project is the real check that no reference to the old name is left. If there is a test, it should launch the activity with "confirmationType" set to the lost value and check that both password fields are visible. With the extra missing or set to the email value, the fields should be invisible and the email-code path should be taken.